WeChat Pay still runs on the old com.tencent.mm.sdk packages. It should move to the current open SDK. The payment callback screen should record a result code only for pay responses and should accept incoming requests as well. If the payment request cannot be handed to WeChat, for example because WeChat is not installed, the user should see "支付失败" and should not wait with no feedback.

WXPayEntryActivity implements IWXAPIEventHandler from com.tencent.mm.sdk. Its onResp stores resp.errCode unconditionally and then finishes. The paying screen later reads that code through ActivityManager in onResume. In the opensdk packages the handler interface also declares onReq(BaseReq), so the activity needs an empty implementation of it. Any response type can reach this entry activity, so I check resp.getType() against ConstantsAPI.COMMAND_PAY_BY_WX before recording errCode. That way an unrelated response cannot overwrite the pay result. I still finish in every case so the screen never stays open.

The imports in WXPayUtil move to opensdk, and the sendReq return value now matters: when it is false, a "支付失败" toast is shown. The checkout tests can no longer use the old fake WXAPIFactory.setPaid hook. Instead they build the activity with Robolectric, pass it a PayResp with ERR_OK, and assert that it is finishing. A second test should pin down the uninstalled-WeChat path: selecting WeChat pay and submitting produces the "支付失败" toast, the order is created, and it stays unpaid.